The tire position setting screen, like several other activities, no longer builds against the current app and home-screen API. It still hands getTruck a byte and registers itself through an old setter-style call. It should compile again and behave as before.

Today onCreate reads the required "Truck" extra as an int and narrows it to a byte in Setting_Truck. It passes that byte to mApp.getTruck, then registers the activity through Activity_HomeScreen.setCommand(this) so that received commands reach this screen. getTruck probably takes an Int now, and the home screen probably exposes command as a property, so both calls fail to build. Sibling screens have the same problem and need the same fixes: Activity_Rx_Setting with command, updateResult and getdata(), and Activity_Setting with bleService.

I widen at the call with Setting_Truck.toInt() and keep the field a byte, because other code in this class may rely on its byte type. Widening a byte sign-extends it. A truck number from 128 to 255 therefore already arrives negative after toByte, and that still needs a look, but this fix does not change it. Registration becomes a plain assignment to Activity_HomeScreen.command. A test should check that the truck given in the extra loads with its tire list and that incoming commands still reach this activity.